The waiting-task processing in WaitingTaskServiceImpl picks how to read each task's content by comparing its type against the bare numbers 1002, 1001 and 1003. A reader has to rely on the nearby comment to learn which is a new order, added dishes or a mini new order. If a type code ever changes, these literals could silently drift from the rest of the project. The branches should use the project's shared, named task-type codes, with no change in behaviour.

Today the loop over waiting tasks branches on waitingTask.getType().intValue(). 1002 reads the content as NewOrder, 1001 (commented 添菜) as AddInstances, and 1003 as MiniNewOrder. Each branch then marks instances invalid or process-fail depending on status. The numbers carry meaning only through the comment above the chain and the 添菜 note on the 1001 branch. The root problem is duplicated knowledge: the type codes are probably defined once already, and these literals copy them by hand.

The package com.elnolin.eatery.task has an ITaskType interface that I expect to hold these codes as NEW_ORDER, ADD_INSTANCES and NEW_ORDER_MINI. Before swapping anything I need to confirm their values are exactly 1002, 1001 and 1003, and that they are int constants. Only then do the comparisons with intValue() keep the same meaning. I'd rather point at the existing interface than declare private constants or an enum in this class, because that would just make a second copy that can drift. An enum switch would also mean changing how the type is stored, which is well beyond this cleanup. The import goes next to the other com.elnolin.eatery.task imports.

Nothing else should move. The parsing, the IOException handling and the status logic all stay as they are. Any type not matched still falls through with no branch taken. A test should feed one task of each of the three types and one unknown type, and check that the right content class is parsed and the instance states are the same as before.